The test report screen refers to its layouts, styles, drawables and strings by raw integer numbers instead of by resource name. Those numbers only match the current build's resource table. Any change to the resources can silently point the screen at the wrong layout, dialog style, background or text, or crash it. Nobody can tell from reading the code which resource is meant. The screen should refer to every resource by its symbolic name and behave exactly as it does now: the same layout, bottom dialog and animation, question badges, loading and error messages, and score, time and submit-time texts.

Right now `TestReportActivity` passes bare integers wherever a resource is expected. `getLayoutId` returns 2131492945. The "more" button builds a `Dialog` with theme 2131886798 and calls `setWindowAnimations(2131886799)`. The report rows and question rows are inflated through `ItemViewHolder` with 2131493123 and 2131493064. Each question index gets background 2131231250. The loading dialog uses 2131820785. The submit time, use time and score sum come from `getString` with 2131821015, 2131821058 and 2131820954 plus format arguments. Both failure paths call `dialog.fail(2131820874)`. View lookups in the same file already use `R.id.*`, so the class clearly has `R` in scope. Only these other kinds of resources are stuck as literals.

The trouble is that aapt assigns these values at build time. Adding, removing or renaming almost any resource can shift them. Nothing at compile time ties 2131821015 to a submit-time format string. After a reshuffle, `getString` could return text with the wrong number of placeholders, and `setBackgroundResource` could get a layout id and throw at runtime. Lint also cannot flag unused or missing resources that are referenced this way. The fix is to swap each literal for its `R.*` constant, such as `R.layout.activity_test_report`, `R.style.dialog_bottom`, `R.style.dialog_bottom_animation`, `R.drawable.shape_answer_card_question_did`, `R.string.is_loading`, `R.string.submit_time_holder`, `R.string.use_time_holder`, `R.string.score_sum_holder` and `R.string.network_error_tip`.

I could keep the numbers and add named constants in the class, or look the ids up by name through `getIdentifier`. The first still breaks on the next resource change. The second is slow and throws away compile-time checking. Using the generated `R` fields fixes both problems and matches how this file already handles view ids. The same replacement is going through other activities, such as the account settings, question topic detail and video play screens. So this file should follow that convention and not invent its own.

The risky part is getting each mapping right, because a wrong name still compiles. Types help to some degree. The `Dialog` constructor and `setWindowAnimations` need style resources. `ItemViewHolder` needs layouts. `setBackgroundResource` needs a drawable. `showLoading`, `fail` and `getString` need strings. I still have to check each chosen name against the current resource table, not just its type. The format strings matter most. `submit_time_holder` and `use_time_holder` must take one argument, and `score_sum_holder` must take two, in the order the paper score and then the computed `scoreStr`. If a placeholder count is wrong, it shows up only when the report loads. The two `fail` calls on the non-success branch and the error callback should both point at the same network error text, as they do today.

Nothing else in this file has to change. The import of `R` probably already exists, since `R.id` resolves here. That needs a quick check, because the account settings screen needed an explicit `com.dorlelor.ddup.R` import. The referenced styles, layouts, drawable and strings must all exist under those exact names. If any of them was only reachable through its number, it has to be declared, or the build fails, which is the point of doing this. The dialog window setup, the creation-time background and text colour, and the per-question selected and enabled logic all stay as they are.

A test should pin down behaviour, not the ids. It should open the report for a lesson and assert the activity inflates `activity_test_report`. It should check that the loading dialog shows the loading text and that a failed or null response shows the network error message. With fixture data, it should check that the submit time, use time and score sum render formatted text with the expected values. It should also check that tapping the more button opens a bottom-anchored dialog using the bottom style, and that each question row inflates with the answered-card background.